The player list overlay (the tab list) no longer matches the client API that the rest of the HUD now uses. It still reaches the network connection, score values, game mode, model-part checks, the icons texture and an objective's scoreboard by older names, so it breaks alongside the updated in-game HUD that calls it. Pressing the player-list key should again draw every player's name, head and hat layer, italic spectators, numeric or heart scores, and latency icons, all from the same data sources the HUD uses. Short text handling in the overlay should stay correct.

Today `renderList` gets its `PacketSender` through `client.netHandler.connection`. It reads score numbers with `getValue()`, checks the hat layer with `isModelPartEnabled`, and compares against `GameMode.SPECTATOR`. It binds a lowercase `icons` texture field. In `renderScore` it looks up the score through `objective.getDataStore()`. The in-game HUD that calls `renderList` has already moved on. It takes the player count from `minecraft.player.connection.getPlayers()`, and it passes an `ItemStackDataStore` from `world.getScoreboard()`. The overlay therefore has to follow the same API, or the two files no longer agree.

The root cause is naming drift, not a logic fault. So I am going to move every call site over to the current names. The connection comes from `client.player.connection`, score values from `getCount()`, and the hat check from `hasModelPart(ModelPartFlag.HAT)`. Both spectator comparisons use `InteractionMode.SPECTATOR`. Both `bindTexture` calls in `renderLatencyIcon` and `renderScore` use the `ICONS` constant. The score lookup in `renderScore` goes through `objective.getScoreboard()`. I could keep the old names alive as thin aliases instead. I would rather not, because the HUD has already switched, and two names for one accessor invite the files to drift apart again.

The `hasCustomServerIcons` flag needs more thought. It currently does `client.isIntegrated() || client.getCurrentServerData().getInfo().isLocal()`. The `||` means the server-data chain is only evaluated off the integrated server. That chain does not fit the current API, so I plan to decide from the live connection instead, using `client.player.connection.getConnection().isEncrypted()`. My reasoning is that an encrypted link probably means a server that supplies real player profiles and skins, which is what the flag gates. This reads straight from the connection the overlay already uses, with no separate server-info record. This is a real change in what the flag means, not just a rename. I still need to check that the player's connection is always present while the list is open.

One small behaviour change sits in the character handling near the end of the file. `skip` is currently `length > 1`, and I intend `length != 1`. For every positive length the two agree. For length zero, the current code leaves `skip` false, while the new form makes it true, so empty input takes the same path as multi-character input. I need to confirm the loop that follows handles an empty array without reading a character or spinning. Only a length of exactly one should reach the non-skip branch.

Other call sites probably need a look too. Anything else that reads `netHandler.connection`, `Score.getValue`, `getDataStore`, `GameMode` or the old `icons` field would break the same way. The HUD file is already being updated in step, with its team lookup, chat drawing and hotbar slot now on current names. The layout logic stays as it is: the width accumulation, the `breakFlag` guards and the sizing of the heads and score columns.

A test should open the list with a sorted set of entries and a numeric objective. It should check that the score column width comes from `getCount()` and that the values match what `renderScore` draws. It should also cover:
- a hearts objective, so the `ICONS` texture is bound and the min/timestamp tracking still fires;
- a spectator, who is italicised and has no score;
- a player with the hat layer enabled and one without;
- `hasCustomServerIcons` on an integrated session, on an encrypted remote connection and on an unencrypted one;
- the character routine with input lengths zero, one and two.